The evaluate center order list cannot be filtered by text. Users who want to find a particular order to review have to scroll through every page of a tab. They need to enter a keyword and get back only the matching orders, while existing screens keep working as they do now.

Right now loadEvaluateCenter sends only tabs, pageNo and pageSize to order/evaluate_center/v2. The server has no way to receive a search term, so filtering has to happen there and the client has to pass one. The simplest route is to add a keyword parameter to loadEvaluateCenter and forward it with addParam("keyword", keyword) next to the int params. A separate search method would copy the URL and the callback wiring for no gain. OrderListPresenter.loadOrders has to take the keyword and pass it through. EvaluateCenterViewModel has no search box, so it passes "".

One open question is how the request builder treats an empty or null keyword. It may send keyword= or drop the parameter. It still needs a look whether the backend treats an empty value the same as no filter. Other callers of loadOrders probably exist and have to be updated. A test should pin down that keyword reaches the request unchanged and that an empty keyword still returns the full tab.